The EET settings overview can't be built when no certificate has been uploaded yet. The column content requires a certificate, and it declares itself as a composable column-scoped function type, which the Compose tooling around it does not handle cleanly. The settings screen should show the certificate section and the establishment list whether or not a certificate exists. Header clicks should still report the edit-certificate action.

Right now EetSettingsColumnContent implements `@Composable ColumnScope.() -> Unit` as a supertype and overrides invoke(columnScope), restoring the scope with with(). That lets an instance be handed straight to a Column as its content lambda. Implementing a composable function type as a supertype is probably not something the Compose compiler supports well, so I'm dropping the supertype. The class becomes a plain class with an `operator fun invoke(columnScope: ColumnScope)`. Callers still use instance-call syntax, but they now have to pass the scope explicitly from inside the Column, for example by calling it with `this`. Every place that currently passes the instance directly as content needs a look and an update. The class doc also has to change, since it no longer describes a receiver-typed lambda.

The second need is the missing-certificate state. I'm making `certificate` nullable and handing it to a certificate-section composable that has to cope with null. The per-establishment composable gets renamed alongside it, and both live elsewhere, so their signatures have to match. The spacedBy layout and the surfaceContainerLow card colour stay as they are.

Tests should cover three things. A null certificate renders without crashing and still shows the section header. Clicking that header emits EetOverviewUiAction.OnEditCertificateClick. An empty establishment list adds no cards.